Two things misbehave with events on the cover. First, if I switch off notifications for an app such as WhatsApp while one of its notifications is already on the cover, clearing that notification on the phone no longer clears it from the cover. The event stays stuck. Second, when I swipe away the low-battery or charging event, it comes straight back on the next battery update. A dismissed battery event should stay gone until I plug in or unplug the phone. Either situation leaves stale or unwanted items on the cover that I can't get rid of.

The lookup that builds a ThirdPartyNotifyInfo returns null when the package doesn't support the dot matrix, and also when ThemeUtil.getNotifications is off for it. Otherwise it returns an info with mbEnable set to true. The caller probably treats null as "not ours" on both the post and the remove paths. So once the user turns an app off, its removal gets ignored and the already-posted event lingers. I'll keep returning null only for unsupported packages. For supported ones I'll always return the info and put the user's setting into mbEnable, where "should I show it" belongs. The posting path probably checks mbEnable already, but I still need to confirm that it refuses to add events when mbEnable is false. If it only checked for null, switched-off apps would start appearing again.

For the battery, every battery broadcast strips TYPE_LOW_BATTERY and TYPE_CHARGING and rebuilds one from the plugged state and the percentage, so a swipe-away is undone almost at once. I'll track a dismissed flag, set when removeEvent receives either battery type. It gets cleared when the plugged state differs from the one recorded at the last battery change. While it is set, no battery event is built. The removal of the old ones still happens, which is harmless.

Keying on the plug state rather than the level is deliberate. A dropping percentage shouldn't resurrect a low-battery warning the user already dismissed, but plugging in is a real new event. One edge case: the stored plug state starts false, so a first broadcast while plugged just resets a flag that was already false. Another: removeEvent marks the battery as dismissed even if no battery event was showing. That seems acceptable because only an explicit removal of those types reaches it.

Tests should cover a few cases. The battery event is swiped away and doesn't return on a repeat broadcast, but does return on plugging in. A notification from an app switched off after posting still disappears from the cover when it is removed.